Several code comments about fire call it "FenceGateBlock", and one HUD comment says "SettingBuilder" where it means "Setting". The comments cover fire block state, where fire may stay, portal frames, flint and steel, dispensers and the HUD. The wrong names mislead readers about which block the logic is for, so they should read correctly.

In BlockFire, two comments name "FenceGateBlock" even though the code plainly deals with fire. One explains the default state returned on a solid or flammable floor. The other explains the rule in isLiquid that fire may stay only where World.isTopSolid holds for the block below or hasFlammableNeighbor is true. The same wrong name shows up in comments in PortalShape.isEmptyBlock, the dispenser ToggleHandler, FlintAndSteelItem and the InGameHud fire fade. It looks like a blind word replacement that hit the word "Fire" at the start of comments. "SettingBuilder" in the title comment looks like the same kind of error.

The fix is to put back "Fire" and "Setting" in the comment text and change no code. I will also search the rest of the project for "FenceGateBlock" and "SettingBuilder" inside comments, keeping real identifiers as they are. Nothing runs differently, so no test is needed beyond confirming the build still compiles.